The J17 house-browse journey never exercises the 户型 (room type) filter on the second-hand house list. Only the 区域 district filter is covered. Choosing more than one room type should send the right selection to the server and show only the matching houses. Without a test, a regression in multi-select room filtering would go unnoticed.

J17HouseBrowseTest opens SecHandHouseActivity from the Home 房产 icon and waits for the three second-hand houses: 阳光花园 南北通透三居室, 翠苑小区 精装一居 近公园 and 江南名府 四室两厅 大平层. Then it goes straight to 区域 > 城西区. The room-type popup, opened through rb_fangxing and confirmed with tv_house_apartment_sure, is never touched. So how several chosen room types are joined into the request is unchecked, and so is whether the list narrows to them.

I'll add a step between the initial list and the district step. It uses the existing openFilter, clickRow, inPopup and applyFilter helpers. It taps popup rows 0 (一室) and 3 (四室及以上) and asserts that house_shi is "4,1". That order is the one I expect the activity to build, so the assertion pins both the values and their order. Then the list should hold only the one-room and four-room houses, with the three-room one gone. The house stub data probably needs to give each house a room count and filter on house_shi, so those files may change too. The district step keeps its current position after the new step. Whether the room selection carries over into it still needs a look. I'll also update the class comment to mention the two room types.